When the camera permission request is cancelled (for example, the system dialog is interrupted), the app receives an empty result. Right now that counts as "no denial", so the camera dialog opens even though no permission was granted. Cancelled requests should open nothing.

Today the permission callback for request code 321 (on M and above) loops over grantResults. Any entry that is not PERMISSION_GRANTED sends the message that shows the toast and the settings prompt, and the camera dialog stays closed. The dialog opens only when the loop finds no denial. The trouble is that an empty array passes that check for free. Android delivers an empty grantResults when the request is cancelled, so the code treats a cancellation as a full grant and opens the camera dialog without any permission.

The fix is to return early when grantResults is empty, before the loop runs. I don't want to send the denial message in that case either. The user never actually denied anything, so a toast and a push to the settings page would be the wrong response. I'll also extend the comment to say that an empty result opens nothing. A test should call the callback with code 321 and an empty array and confirm that neither the dialog nor the denial message appears. It should also confirm that an all-granted result and a result with one denial still behave as they do now.